The splash screen's startup code has piled up redundant steps that make it harder to read than it needs to be. It stores values in temporaries that are used once, takes a substring of a whole string, calls `toString()` on something that is already a string, and keeps a second name for a JSON object it has just received. Please tidy this so the flow reads plainly. The screen must behave exactly as it does now: the same network check, requests, config parsing, `AppConfig.play` value and extras passed to the next activity.

In `onCreate`, the result of `isNetworkConnected()` goes into a local that is checked once. In `ConfigLoaderTask`, the request URL is built from several `StringDecoder.decodeTrimmed` calls. One of them receives `getString(R.string.oauth).substring(0, getString(R.string.oauth).length())`, which is the same string, fetched twice. The decoded `key` goes into `decodeKey` and is then copied to `jsonResponse`. The `play` value is read into a local and assigned to `AppConfig.play` a line later. In the category branch, `json` is copied to `config` only so that `config.getJSONArray("channelsCategories")` can be called. Finally, `jsonResponse.toString()` is passed as the `channelsList` extra. Since `jsonResponse` takes a `String` directly, that call probably does nothing useful.

None of this changes behaviour, so I want the smallest rewrite that removes the indirection and leaves the control flow alone. I call `isNetworkConnected()` inside the `if`, which is still one call. I pass the `oauth` resource straight to `decodeTrimmed`. I assign the decode result to `jsonResponse`, and the `getString("play")` result to `AppConfig.play`. I call `getJSONArray` on `json`, and I pass `jsonResponse` as the extra. I am not touching the decode arguments, the field names or the order of the requests.

I checked the edge cases. If the category request returns null, the old `config.getJSONArray` and the new `json.getJSONArray` both throw inside the same `try`, so the `catch (Exception e)` path runs as before. If `getString("play")` throws, `AppConfig.play` is left unassigned, both before and after. The `config` local stays declared, and I need to check that its other uses still compile. Nothing else in the project should need to change. A test should confirm that the offline toast-and-close path still happens, that `AppConfig.play` and the `channelsList` and `earned` extras hold the same values for a given response, and that a null category response is still handled.